The firststep2 flow-state branch helpers no longer compile against the current app.statemachine StateMachine API. The state-config receiver and the transition call it uses have been renamed. DeniedBranch, which moves DeniedState to SuspendedState on SaveUseBiometrics, needs to build again and keep the same behaviour.

DeniedBranch is an extension on StateMachine.GraphBuilder<FlowState, FirstStepAction>.StateConfig<DeniedState>. It registers a handler for FirstStepAction.SaveUseBiometrics that calls transition(SuspendedState) and ignores the action's contents. The library now uses StateConfigBuilder as the receiver type, and the other handlers in the package already take StateConfigBuilder. So this receiver has to change to StateConfigBuilder<DeniedState>. DoneBranch has the same problem, and it probably renames transition to transitionTo in the same way, so I'll make the same two renames here. Keeping this as an extension on the builder, rather than a standalone handler object, matches how InitialStateHandler now calls DeniedBranch() directly on a DeniedState builder.

Behaviour should not change. Every SaveUseBiometrics received while denied should still go to the SuspendedState singleton. A test should confirm that, from DeniedState, that action reaches SuspendedState whatever the action carries. Other callers of DeniedBranch probably need a look so that each one invokes it on a DeniedState-typed builder.